The follow tests only cover searches that succeed. The follow search on the home screen and the device-number search for adding a user are never checked for a query with no match. A user who types a name they don't follow, or a device number nobody has, should see the "没有搜索到相关用户" message instead of an empty or stuck screen. Both "nothing found" paths should be covered so this user-visible message can't quietly break. The refusal of an empty search should keep being checked too.

FollowTest already opens the home list and waits for the expanded group's rows, such as 陈强 without a distance. It also has a test where an empty search in UserSearchActivity gives the toast "输入内容不能为空". No test drives a search that returns nothing. That path shows its own message, "没有搜索到相关用户", inside the activity's view. It is not a toast, so I have to wait for it in the view tree with find(root(...)) rather than reading toast().

For the follow search I extend the existing home test rather than write a new one. The home screen is already loaded there with known data, so I click rel_user_search and take the started intent via Ui.startedActivity(FollowSearchActivity.class). That tests the real navigation instead of opening the activity cold. Then I type "赵", which probably matches no one the backend fixture follows, click tv_doctorsearch_right, and wait for the no-results text. This needs the testsupport.Ui import and the FollowSearchActivity import. I'll also update the class comment to list the new case.

For the device search, the empty-input test is the natural place for the non-empty case. The activity is already open and uses the same et_doctorsearch and tv_doctorsearch_right ids. I rename the test to anEmptySearchIsRefusedAndAnUnknownDeviceFindsNoOne. After the empty-input toast, I set "860000000000099", a device number the Backend rule probably doesn't know, submit it, and wait for the same message. I should check that the fake backend returns an empty result for both queries rather than an error. An error might show a different message and leave these waits hanging.